The jump monitor splits one jump's record in two. The entry made when a jump starts stays under the nick. Once the contact is resolved, every later step, and the success or fail report, goes under the userId. The final report therefore misses the start of the flow. Calls with an empty or null nick are also handled unevenly. I want the whole flow from start to outcome to end up in one record. Empty-nick calls should be grouped under one clear placeholder key, so they do not corrupt the nick-to-userId mapping.

Right now getContact puts the nick→userId mapping into nickToUserId and then calls updateStatus with the nick. updateStatus, updateStatuInfo, success and fail all turn a mapped nick into its userId before touching mStatuMap. So from GET_CONTACT on, everything lands under the userId. The doc comment says as much: the Status that start created stays under the nick. When success or fail runs, it sees only the userId entry, and the earlier steps sit under the nick, probably never reported.

I will move the started Status from the nick key to the userId key inside getContact, before I record the mapping. If the userId already has an entry, because a start was keyed by the userId, I keep that one and just drop the nick entry. I could instead resolve the nick lazily, or merge the two records at report time. But getContact is the one place where both keys are known, so moving the entry there keeps the data in one place.

Empty nicks need their own handling. Mapping "" or null to a userId would send every later empty-nick call to that user's record. So when the nick is empty, getContact skips the mapping and updates the status under the userId directly. The other entry points turn an empty nick into a fixed placeholder, "emptyNickError", so those events group in one place and stand out. I have not checked whether start does the same; it still needs a look. Tests should cover four cases: start by nick, then getContact, then success, which should give one record holding every step; getContact when the userId already has an entry, where that entry is kept; getContact with an empty nick, which must leave no mapping; and success or fail with an empty nick, which should resolve to the placeholder.